Tapping a bonus movement in the bonuses list shows only what came with the loaded page, and no details request is ever made. Tapping a movement should ask the server for that movement's details, using its type and its number, and show the answer in a dialog. Movements carry more than the list page gives, and the details screen should show what the server returns for that movement.

Right now BonusViewImpl takes a details listener in setOnLoadDetails but drops it. The function is marked @Suppress("UNUSED_PARAMETER"), and its doc says details come with the page. The row click calls showTransaction directly with the local item, so nothing reaches the presenter and no request goes out. The data class also lacked a type field, so a request keyed by type could not be built. BonusTransaction now gains a type with getType(). So I'll store the listener in a nullable onLoadDetails field and have the row click invoke it with the item's type and id. The answer then comes back through showBonusDetails, which probably still needs a look to be sure it builds the dialog. Keeping showTransaction on tap would be simpler, but then the details callback stays dead and the server's fuller answer never shows.

If no listener is set, the tap does nothing. The lookup by bindingAdapterPosition with getOrNull already handles a stale position. An id may be null, since the listener accepts a String?. The test should tap the "Приветственные бонусы" row and check three things: a dialog shows, a request with limit=1&last_receive_id for that movement's id goes to the server, and the dialog holds the amount and description.